The team screens no longer build against the reworked team module. The selection store, the team view model, the member adapter, the option popup, the result objects and the event bus helper now expose Kotlin properties and typed generics instead of getter/setter methods. The group-search screen still calls them the old way. It needs to compile and behave exactly as before: searching members, selecting, removing, setting admins, transferring ownership, and forwarding to a group. Nothing should change for users. This is only about keeping the screen in step with the APIs it depends on.

This search activity drives several team flows from one screen. A tap can forward a message to a group, which wraps the group in a MemberBean with the Team session type. The confirm button reads the shared selection from SelectMemberOpt. A set of observers on TeamViewModel reacts to member pages, set-admin, owner-transfer and member removal results. Every call site uses method-style access: getMemberList(), getSetAdminResult(), isSuccess(), setInSearch(...), setItemClickListener(...), setListener(...). The TeamMemberAdapter and the TipOptPopupWindow are also configured through setters.

Those dependencies now expose properties. The view model has memberList, moreMemberList, setAdminResult, teamTransferResult, removeOneMemberResult and removeMembersResult. The result beans have an isSuccess property. SelectMemberOpt has selectedMemberList. The adapter has isInSearch, selectLimit, roleLevel, isRemoveMode, isSelectMode and itemClickListener, and the popup has listener. So the old calls no longer resolve. I'm switching each one to the property form and using plain assignment for the listeners instead of setter calls. The anonymous IOnItemClickListener and IOnOptionClick objects stay as they are; they just become the right-hand side of an assignment, which also means the closing parenthesis around them goes away.

Two call sites need more than renaming. LiveEventBus.get("custom_avatar_change") and "team_member_change" are now probably declared with a type parameter. Kotlin cannot infer it from the later post(true), so I'm writing get<Boolean> everywhere. That keeps the posted payload a Boolean, which matches what the observers in the sibling team activities expect. The other is the MemberBean built for forwarding to a group. I currently pass null in the fifth slot, which is probably the nickname or alias. The constructor now seems to take a non-null String there, so I'll pass an empty string. I still need to check that the forward dialog and anything downstream treat an empty string the way they treated null, for example by falling back to tname rather than showing a blank label.

I'm keeping the behaviour deliberately identical. The memberList observer still finishes the refresh before calling initTeamMember, even for a null result. The transfer observer still drops the clicked row and posts custom_avatar_change when the error code is GROUP_NOT_CONTAINS_USER. Paging still treats an empty page as the end of the list. The selectedMemberList observer is still registered only when the adapter is first created. I'm not touching the known fragility of removeIndex and clickIndex, which point at rows captured when the dialog opened. This work is limited to API alignment.

The same migration touches other team screens. TeamSetManagerActivity, TeamSettingActivity, TeamCreateActivity and TeamMemberActivity need the same listener-property, typed-event-bus and popup updates. They also use the renamed TeamMemberActivity.getIntent arguments and the property form of SelectUserUtils. I'll need to confirm that no other callers still use getSelectedMemberList() or the setter forms, or the module won't build.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A successful removeMembers result removes the selected rows and posts true on both event keys. A failed owner transfer with GROUP_NOT_CONTAINS_USER removes the clicked row. The confirm button dismisses the progress and does nothing when the selection is empty. Forwarding to a group still builds a Team-typed target that the dialog accepts and labels correctly.